Several protobuf-lite message classes expose their internal mutators as public final methods on the message itself. In IceBlockValidations these include add/set/remove/clear for counterparties, legs, structures and tickets, plus the ensure…Mutable helpers; MarketStructure, IceBlockStructure and IceBlockTicketState have the same problem. As a result, any caller can change a message that should be immutable once built, including shared default instances and lists other code may be reading. These methods should become private members of the message, so that callers can only change repeated fields through the builder, as in standard lite-generated code.

Right now IceBlockValidations declares every repeated-field mutator as public final. That covers addAllCounterparties, addAllLegs, addAllStructures and addAllTickets. It covers the indexed and non-indexed add overloads, each of which takes either a value or a Builder. It covers the set and remove methods for each field, and clearCounterparties, clearLegs, clearStructures and clearTickets. It even covers the four ensure…Mutable helpers, which swap a non-modifiable ProtobufList for a mutableCopy. All of these write straight into counterparty_, leg_, structure_ and ticket_ on the message instance. Because they are public, a consumer holding a built IceBlockValidations can change its contents in place. That breaks the immutability callers expect from a protobuf message. It can also corrupt state that is shared, such as DEFAULT_INSTANCE, or a message passed to several consumers.

The fix is to narrow the visibility, not to change what the methods do. I'm making each of them a plain private method. The bodies stay exactly as they are: the null check through Objects.requireNonNull, the call to ensure…Mutable before mutating, and the builder.build() in the Builder overloads. I'm dropping final along with public. It adds nothing on a private method, and the class itself is already final.

I could have deleted these methods outright, or made them package-private so tests could still reach them. Deleting them doesn't work, because the message's own Builder probably delegates to them, much as the visible static helpers in MarketStructure call message.addAllHedges(values). A nested Builder class can call private members of its enclosing class, so private is enough for the intended path. Package-private would leave the same hole open to everything else in the package. The remaining public API for these fields should be the read-only getters and the parse/getParserForType entry points, and those stay as they are.

The same pattern applies to the sibling messages, and I'm treating them the same way. In MarketStructure that means clear/set/remove for hedges and legs, setStrategyTypeId, ensureHedgesIsMutable, ensureLegsIsMutable and addAllHedges. In IceBlockStructure it means the leg mutators plus setProductHubGroupId, setStrategyTypeId, setPrice and the matching clears. In IceBlockTicketState it means setUserCompanyId, setStructure, mergeStructure, clearStructure, setFlags and so on. Doing them together keeps the message classes consistent, and stops a caller from simply moving over to a neighbouring type that is still mutable.

The real risk is external callers. Any code outside these classes that called, say, addTicket or setLeg directly on a built message will stop compiling. I still need to search the project for such call sites and change them to toBuilder(), the builder mutator, then build(). I also need to check that every Builder method touching these fields calls the message method from inside the enclosing class, and not through some other helper class. Reflection-based access, if there is any, would not fail at compile time and needs a separate look.

For tests, I want to check that the builder path still works. Building an IceBlockValidations with several counterparties, legs, structures and tickets should give back the same lists in order. Indexed add, set and remove through the builder should behave as before, and a null value should still throw NullPointerException. A built message and the default instance should stay unchanged when a builder derived from them is modified. A reflection check can also confirm that the former mutators are no longer public.